The search screen's helper methods are named addMatchesDb1 through addMatchesDb15. Those numbers say nothing about which device table each method scans. They also run opposite to the order the search calls them, and not even strictly so, since Db10 runs before Db11. To learn which table feeds the results, or why some devices never appear once the result cap is hit, a reader has to open every method. The methods should be named after the table they search. The search order, the matching and the results must stay exactly as they are.

Today the search scans fifteen device tables in a fixed order. It starts with IrCodeTableFactory, then ProjectorFactory, AcDeviceFactory and SoundSystemFactory. After those come Group10Factory, Group4Factory, DeviceRegistry, and Group51Factory through Group58Factory. After the first table, each call sits behind a check that resultCount is not 100. Each helper lowercases both the device name and the query and keeps names that contain the query. It appends the name to the match list and the id to resultIds under the same index, then counts up. The comment above the calls warns that the order decides which devices can appear, because later tables are skipped once the cap is reached.

The trouble is purely one of names. addMatchesDb1 scans Group58Factory and addMatchesDb15 scans IrCodeTableFactory, so the numbers run backwards against the call order. Db10 is called before Db11, so even that reversal is not consistent. The Db numbers tell a reader nothing about which table a method reads or what kind of device it covers. That matters most in the one place where order carries meaning, the chain of calls guarded by resultCount.

I will name each helper after what it scans. The four tables with their own element types get names for the kind of device. addProjectorMatches, addAcMatches and addSoundSystemMatches follow from ProjectorFactory, AcDeviceFactory and SoundSystemFactory. addTvMatches covers IrCodeTableFactory, which is probably the TV code table. The GroupNN tables get addGroupNNMatches, matching the factory number. That makes the calling order readable at a glance: TV, projector, AC, sound, then the group tables. DeviceRegistry is the unclear one. It sits in the sequence just before Group51 and is searched with the same DeviceProfile pattern, so I will call it addGroup50Matches. That name does not echo the class it reads, so I should check it is the right label. If it is not, I should at least keep the Javadoc saying that it searches DeviceRegistry.

I considered going further and folding the fifteen near-identical loops into one generic routine over a list of tables. The casts differ, though: IrCodeTable, ProjectorDevice, AcDevice, SoundSystemDevice and DeviceProfile. The Javadoc warns that a wrong element type throws ClassCastException. A merge would change structure and risk changing behaviour, while this work should only make the code readable. The order of calls, the cap check and every loop body stay untouched.

The methods are private, so the callers are the chain in this class. The Javadoc comments already name their tables and the call-order comment is correct, so neither needs changing. This fits a wider naming cleanup in the app where unclear parameter names are being replaced. In those other places the boolean on the custom device and layout listeners becomes edit, and the flag on sendIrCode becomes rawCode.

A test should pin down that behaviour does not move. With a query that matches names in several tables, the results must start with IrCodeTableFactory matches, and the tables must follow in the same order as before. Names and resultIds must stay aligned index for index. Matching must stay case-insensitive, so "son" still matches "Sony TV". When the early tables alone reach the cap, later tables must still contribute nothing. The easiest check is to compare a search's full result list and ids before and after the rename for a handful of queries.